The launch screen depends on helpers with unclear names and no clear meaning: a base screen class, a network check reached through an appcompat widget class, and permission wrappers of its own. The other screens are moving onto the standard AndroidX activity, permission and content helpers and the app's own network check, so this one is now the odd one out. It should match them: extend the standard compat activity, use the standard permission calls, the app's network check, and the same native-ad holder type as the other screens. What users see must not change.

Right now LaunchActivity extends HostScreen. In onCreate it decides whether to show the half-size ad card by calling n_2.b on the application context. When that returns false, the card is hidden with 8 (View.GONE) and no ad is loaded. When an ad is ready, it reads adResult, typed as adstate.AdHolder, and casts adResult.ad to AdLoader before passing it to populateNativeAdView. For storage permissions it reads an unused PermissionCompat.marker. It asks PermissionCompat.Api23.shouldShowRationale for both storage permissions when the SDK is 23 or higher, requests both with request code 0 through PermissionCompat.requestPermissions, and checks the write permission through ContextPermissions.checkPermission. None of these names say what they are, and the neighbouring screens no longer use them.

The sibling screens show the direction. ShareImageActivity, ShareVideoActivity and SelectFramesActivity now extend AppCompatActivity and call MyApplication.isNetworkAvailable where they used to call n_2.b. ShareImageActivity imports NativeAdHolder from adsupport and already casts the native ad to b6.b_2. For consistency I use the same base class, the same network check, the same holder type and the same cast here. Then populateNativeAdView gets the type the other callers pass. The name b_2 is unclear, but it is what the shared ads helper already works with, so I keep it rather than invent another type.

For permissions I call the AndroidX helpers directly instead of keeping a thin local wrapper. The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale, the request uses ActivityCompat.requestPermissions, and the grant check uses ContextCompat.checkSelfPermission. These do exactly what the old calls were named for. The unused marker local goes, since nothing reads it. I keep the explicit sdkInt >= 23 guard even though ActivityCompat handles older releases itself. That keeps the logic the same as before: below 23 the rationale branch is skipped and both permissions are requested together with code 0. hasStoragePermission still checks only WRITE_EXTERNAL_STORAGE against 0.

Edge cases stay where they were. The rationale dialog is built from activityRef.get(), which is only set in onCreate, so calling requestStoragePermissions earlier still fails the same way. I am not touching that here. The ad path still depends on adResult being non-null and loaded before inflating R.layout.ad_unified. Otherwise it falls back to loading and records that for onDestroy. Since the holder type changes, I need to confirm that adsupport.NativeAdHolder still exposes the loaded flag and the ad field that this class reads. I also need to confirm that MyApplication.isNetworkAvailable returns the same answer n_2.b did, so the card is shown or hidden under the same conditions.

Other places need checking too. Anything that treated LaunchActivity as a HostScreen, such as the listeners in app.listeners that receive this activity, probably needs a look to confirm they only rely on Activity or AppCompatActivity behaviour. Whoever fills adResult has to produce the new holder type. Once no screen references HostScreen, PermissionCompat, ContextPermissions, AdLoader or AdHolder, those can probably be removed, but I should search the project before deleting them.

A test should pin down the following. With no network, the half_ad card ends up GONE and no ad loads. hasStoragePermission is true exactly when the write permission is granted. When no rationale is needed, requestStoragePermissions requests both storage permissions with request code 0. When a rationale is needed for either one, it shows the dialog instead. With a loaded holder, the native ad view is inflated into frameLayout.